Several screens signal "a recording was deleted" by finishing with the bare result code 2000, and the callers check for that same literal. Nothing ties the senders to the receivers, so a mistyped or changed number would silently break list reloads. We want one shared, named result code that every sender and receiver uses.

Today RecordingRemoveOptionsFragment's FinishOrDismissRunnable calls activity.setResult(2000) before finishing on success. RecordingOptionsFragment, and RecordingDetailFragment's 404 handling, set the same literal. On the receiving side, HListMenuFragment and ComponentFragmentBase compare resultCode against 2000 for RECORDING_DETAIL_REQUEST_ID, then reload favourites or rerun init(). The meaning lives only in comments, which are easy to let drift. I'll add a RESULT_DELETED constant on DataAccessActivity, since these fragments already depend on the hal.ui package. I prefer that to a private constant in each fragment, because senders and receivers must agree on one value.

The value should stay 2000 so behaviour doesn't change. I'll update the KDoc and inline comments that still say 2000, and grep for any remaining setResult(2000) or resultCode == 2000. A test should check that a successful removal finishes the activity with DataAccessActivity.RESULT_DELETED, that a failed removal only dismisses the dialog, and that the list fragments reload on that code.